Colour lookups across the app go through several separate `ColorResolver` imports (`compat.ColorResolver`, `app.compat.ColorResolver`, `E.ColorResolver`), so there is no single agreed source. Every file, including the bulletin fragment, should resolve colours the same standard AndroidX way, and the bulletin fragment's extension helpers should come from one consistent package.

In this file `ColorResolver` comes from `compat.ColorResolver`, and `applyPadding` and `removeAllItemDecorations` come from a bare `extensions` package. Other files import `ColorResolver` from `app.compat` or `E`, so one concept is scattered over several packages. I plan to import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. Existing call sites keep their name and the in-house wrappers drop out of the imports. This assumes the calls already match `ContextCompat`'s static methods such as `getColor(context, id)`, which I still need to check at each use. Renaming every call site would give a larger change for no gain.

The extension helpers move to `app.extensions`, where another file already imports `setHelperTextWithPadding`. I need to confirm both functions are declared there with the same receivers. The same import swap goes into every other file that used one of the old `ColorResolver` packages. A compile of the whole module is the real test, along with a quick look that bulletin colours and padding still render the same.